The view model's method that marks a package number as valid and records it is named like a boolean query, and it shares its name with the valid-flag field it sets. Callers in the create-package screen look as if they are checking something when they are actually changing state. The method should be renamed so that its name says it mutates state.

CreatePackageViewModel has a void method, isValidPackageNumber(String), that sets the isValidPackageNumber flag to true and stores the number in currentPackageNumber. Its doc comment says so. The method shares its name with the flag it sets, and it reads like a predicate. In CreatePackageFragment it is called in three else branches, right after goBack = true, with a scanned QR code or the device serial number. At those call sites it looks as if the result is discarded, when really state is being set. I'll rename it to setValidPackageNumber. That matches setCurrentPackageNumber, which the comment already names as its counterpart, and it stops the method and field from sharing a name.

The rename doesn't change behaviour. I still need to search the whole project for any other callers, because the method is package-private and other classes in the package may use it. A small test on the view model should pin down the behaviour: after the call, the valid flag is true and currentPackageNumber holds the given value.